SplashActions refers to an unclear type, y_2, imported from androidx.lifecycle. That type is not a usable lifecycle class, so the interface's navigation and error event getters carry no usable element type. Both getters should expose properly typed live data. That way the interface compiles and callers know exactly what each stream emits.

Right now SplashActions imports y_2 from androidx.lifecycle and returns it raw from getNavigationEvents and getErrorEvents. The name is unclear, and it probably isn't a real lifecycle class. Other files in the module use the same placeholder and a sibling z_2, with or without type arguments, for example in RoomKeyView, LoginViewModel and CheckInView. The fix is to use MutableLiveData with the concrete payloads. SplashViewModel already shows those payloads. Its navigationEvents holds Pair<String, String>?, posted as the reservation zuid followed by the app token. Its errorEvents holds Array<String>?, posted from the lookup's zuids in order. So the interface getters should return MutableLiveData<Pair<String, String>?> and MutableLiveData<Array<String>?>.

I am matching the view model's nullable element types exactly instead of dropping the nullability, so the types line up. In the view model, the unclear i(...) calls also become postValue, and the stray infocard.InfoCardState import becomes app.infocard.InfoCardState. The other interfaces still using y_2 or z_2 need the same treatment, and any implementers of them still need a look. A compile check is the main test. A unit test should also check that a ShareKeyModel deep link posts the pair in zuid-then-token order.